The podcast download request task still points at the old detail-fragment type, its static file status and the old HTTP fetch class. Those were renamed across the app, so this task no longer lines up with them. It should talk to the renamed owner and request class, with the request itself unchanged.

Right now PodDownloadTask keeps a PodcastDetailFragment as its owner. It builds a /PodDownload URL from AppSettings.serverAddress, the static PodcastDetailFragment.fileStatus and its own action, and fires it with HttpFetchTask using a 30000 timeout. It then puts a new Handler in owner.coverHandler and posts PodDownloadReadyCheck after 1000 ms. The sibling code, such as BackRequestTask and the ListActivity calls, now uses HttpRequest, and BackRequestTask takes a ControlHandler owner. This task has to follow the same renames or it will not build.

I'm only swapping the names: the owner type, the class the static fileStatus is read from, and the request class. I'm not adding an alias or adapter for the old types, because the other callers have moved over already. I still need to check that ControlHandler exposes a writable coverHandler. I also need to confirm that PodDownloadReadyCheck, which reaches the owner through this task, compiles with the new type. The id still comes from the shared static at send time, not from the task. A test should pin down the URL shape, the 30000 timeout, the 1000 ms first check, and that coverHandler is replaced on every run.